The preference helper methods carry an unexplained "2" suffix (putString2, getString2, getLong2 and the rest). That makes call sites in TrackingConfig and elsewhere read oddly. Give them plain names matching the SharedPreferences accessors they wrap, without changing any stored values or behaviour.

Today SharedPrefs exposes getters and setters named putInt2, putFloat2, putLong2, putString2, putBoolean2 and getInt2 through getBoolean2. Each one checks for a null Context. The setters commit through getSharedPreferences(c).edit(). The getters return the supplied default when the Context is null. The "2" suffix carries no meaning that I can tell. TrackingConfig calls putString2 and getString2 to save and reload the settings map as JSON. AttributionTracker uses putString2, getString2, putLong2 and getLong2 for the network, the elapsed time and the advertising id.

I'm renaming the methods in place rather than adding un-suffixed wrappers next to the old ones. Wrappers would leave two names for the same thing. The bodies, keys and defaults stay identical, so data already on disk reads back unchanged. Every caller has to move to the new names in the same change, or the build breaks. I still need to search the whole project for any remaining "2" callers. A test should confirm that a string or long written with the renamed setter comes back from the matching getter, and that a null Context returns the default.